On the Activity screen, the section header at the top (the "nav_activite" string) is drawn in plain body style instead of as a title, so it does not read as a screen heading. Please render it as a title. Separately, the resource-string helper in app.resources (ResourceStringsKt) is being retired, so this screen's "all" filter label and its search button label must stop depending on it. Their text, the spacing placed before them, the filter order (all, blocked, passed) and the search behaviour should all stay as they are now.

In FilterHeaderSection's composable body, the first call is VeltanorScreensKt.BodyText with the "nav_activite" string. This is the header of the Activity section, so it should use TitleText. Both calls take the same arguments: the text, null, the composer, 0 and 2. So this is only a switch of the styling call. The same kind of retargeting is happening in HomeScreenContent, where the "filtrage" heading and the error and fake-engine notes move to different styling calls. The Activity header should get the same care here and not be left as body text.

The second point is ResourceStringsKt.spacedString. It is used twice here: for filterLabels[0] with betweenBlocks, and for the TextButton label with gap. Judging by its arguments (modifier, a spacing value, composer, a string resource id, composer), it probably lays down a spacer and then returns the resolved string. That would explain why it is used inline where a label is needed. HomeScreenContent is also dropping its import of ResourceStringsKt. So the right move is to call a4.d_2.g, which takes the same argument shape, and not keep a dependency on a class that is going away. I still need to check that a4.d_2.g really emits the spacer and resolves the string the same way, so the vertical rhythm of the screen does not change. Once both calls are replaced, the app.resources.ResourceStringsKt import can be removed from this file.

Some things must not change. The comment says filterIndexState depends on the label order, where 0 is all, 1 is blocked and 2 is passed. The filtre_bloque and filtre_passe labels keep their plain a.a_2.Q calls. The search button keeps its width, which is 0.35F on TV and otherwise fullWidth, and it keeps onSearch. A test should check three things. First, the Activity header uses the title style. Second, the three filter labels resolve in that order to the expected strings. Third, the search button shows the "chercher_titre" text with the same spacing in front of it as before.